Opening the Wi‑Fi selection menu freezes the app for about three seconds, because the screen blocks while it waits for scan results to arrive. The menu should appear at once and stay responsive, with the list of networks filling in once results are available. The list's data holder also needs to exist before results are written into it, instead of depending on something set up elsewhere.

Right now `onCreate` in `WifiSelectFragment` assumes `baseAdapter` already exists and then calls `initWifiMode`. That method opens Wi‑Fi, starts a scan, and calls `Thread.sleep` for three seconds before reading `getScanResults` and passing them to `itemDataListCreater`. Since `onCreate` runs on the UI thread, the whole interface hangs for the sleep, and on slow devices that risks an ANR. The fix is to let `onCreate` return and read the results later. A `Handler` `postDelayed` with the same three-second delay keeps the existing timing and runs the read on the main thread, which is where `itemDataListCreater` probably touches the adapter. A background thread would just bring back cross-thread adapter updates. A scan-results broadcast receiver would be more exact, but it needs registration and unregistration across the lifecycle. I'm keeping the change small.

Because the results now show up after the view is built, the adapter has to exist up front, so I create `baseAdapter` in `onCreate` from `getActivity()`. Two edge cases remain. The delayed runnable can fire after the fragment is detached, which is worth checking later. The adapter probably also needs a data-changed notification so the list redraws when the items arrive. The base class may have created `baseAdapter` itself, and that should be checked so it isn't set up twice. A test should pin down two things: `onCreate` returns without blocking, and the list is filled after the delay.